The `equals` methods in `StatementResponse` and its nested `StatementHeader` compare every field through `Sv.p_2.a`. That helper has an unclear name and gives a reader no hint of what it does. Several other response and model classes follow the same pattern.

I want these comparisons to use the standard, recognizable null-safe equality from the Kotlin runtime, with the same results as today. That makes the equality logic easy to read and check. It also starts moving the models off the opaque `Sv.p_2` helper so it can eventually be dropped.

Today `StatementResponse.equals` checks `header` and `content` with `Sv.p_2.a`. `StatementHeader.equals` does the same for `bic`, `account`, `beginDate`, `endDate`, `accountCategory`, `currency`, `inBalance`, `outBalance`, `creditValue`, `debitValue`, `lastOperationDate`, `freeBalance`, `freeBalanceDate` and `preliminary`, and returns false on the first mismatch. The structure is fine. The problem is that everything routes through a helper whose name says nothing. From how it is used, it is probably a null-tolerant object equality check. I should confirm its body before replacing it, so the swap keeps behaviour identical.

The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. That is exactly what a generated data-class `equals` needs. `java.util.Objects.equals` would also work. However, the sibling classes (`IxraDorResponse`, `ClientInfoResponse`, `IxraDorModel`) are moving to `Intrinsics` in the same effort, and `IxraDorModel` also swaps `p_2.f` for `Intrinsics.checkNotNullParameter`. Using one vocabulary across the models keeps them consistent.

In this file the old calls are written fully qualified and there is no import to replace. So I will write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified too, matching `IxraDorResponse` and `ClientInfoResponse`, and leave the imports alone. `IxraDorModel` imported `p_2`, so there the import changes instead.

Edge cases. Null on one or both sides must behave as before, which `areEqual` handles. `areEqual` also has overloads for boxed and primitive `Double`/`Float`. If any of these fields are typed that way, overload resolution could pick a numeric overload instead of the plain `Object` one. I need to check the field types and that overload's semantics so that values like NaN or signed zero compare as they did. The comparison order and the early returns stay unchanged, and `true` is still returned when all fields match. I am not touching `hashCode` or anything else in the class.

Elsewhere, the remaining classes still calling `Sv.p_2` need the same treatment, including the `p_2.f` null checks. Any other use of `Sv.p_2` in the project still needs a look before anyone considers removing it. The Kotlin runtime must be on the classpath for these classes; it probably already is, but I will verify.

A test should build pairs of `StatementHeader` and `StatementResponse` and check three things:
- equal field values give equal objects;
- a difference in any single field gives unequal objects;
- a field that is null on both sides counts as equal, while null on one side only counts as unequal.